Across the app, Android version checks compare SDK_INT against raw numbers such as 33 and 28, and the cream background colour is written out as a hex literal in each screen that uses it. This makes the gates and the colour hard to read and easy to get out of step when one copy changes. The aim is for each version gate to say plainly which Android release it means. The shared cream colour should have one definition that every screen uses. Nothing the user sees or how permissions behave should change.

In this file, FirstUsePermissions draws its column on Color(0xFFFFF9E9). Its button asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not yet granted; otherwise it goes straight to askLocation. AutoRegisterNotifications loops and treats notifications as allowed when SDK_INT is below 33 or the permission is granted. The number 33 is only explained by nearby comments, and the same hex colour also sits in PhoneLogin. Elsewhere there is a 28 gate in signInDiagnostics and a Java check that compares a permission result against a bare 0.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Both are compile-time constants with the same values, so the >= and < comparisons behave exactly as before, including on API 33 itself. In the Java action, the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs an added import. For the colour I'll use one Cream value in place of the literal in both screens. I'd rather have a shared constant than a theme colour here, because these screens set the colour directly and a theme change would widen the scope. Cream has to resolve to the same ARGB value, 0xFFFFF9E9, and be visible to both files. Where it is declared and imported still needs a check.

This is a pure refactor, so a test should pin down that nothing changes. On API 32 the first-use button should go straight to the location request, and the registration loop should count notifications as allowed. On API 33 with the permission denied, the button should launch the notification request. A screenshot or colour check should confirm that both screens still render the same cream background.